The launch-grid ViewFactory, like its sibling factories, refers to Dagger types through unclear names (dagger.a.e_2, javax.a.a_2, dagger.a.h.b) that do not read as the library's public API. It should use the standard Dagger and javax.inject names, so the code is readable and builds against the real libraries. It must still hand back the same fragment instance as ReleaseCallbacks.

Right now ViewFactory implements e_2, keeps an a_2<LaunchGridFragment> as its fragment provider, takes that same type in its constructor and in create, and its static newView passes LaunchGridModule.provideView(target) through dagger.a.h.b. Nothing in these names says what they are, yet the way they are used makes the intent fairly plain. e_2 is the factory interface, with get() returning Object. a_2 is the provider. h.b is probably the null check Dagger applies to @Provides results. I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping the odd names behind some alias would only hide the problem. The same names also appear in LaunchGridActivityFactory, LifecycleComponentFactory, LayoutManagerFactory and the Home*Factory classes, so they all need the same treatment together, or a mix of names ends up in the build. Other files probably still need a look for leftover references.

Behaviour should not change. get() still delegates to provideView(), and newView still returns what the module produces, which per the class comment is the fragment itself, not a wrapper. A test should check that newView returns the exact fragment instance passed in. It should also check that a null from the module is rejected, not passed through.